MerchantDetailsShopActivity hands its result back to the caller with a bare -1 result code, both from a click handler and from the back-key path. Readers have to know that -1 means success. The result code should be stated by its meaning, with behavior unchanged.

MerchantDetailsShopActivity finishes with a result in two places. One is a branch of the click handling that builds an Intent carrying the incoming "index" extra, which defaults to 0. The other is onKeyDown for KEYCODE_BACK, which builds the same Intent. Both call setResult(-1, intent) and then finish(). The existing comment admits that -1 equals RESULT_OK, which shows the literal needs explaining. The value is correct, so the only problem is clarity: a magic number invites someone to "fix" it to 1 or 0 and break the caller's result check.

I'll swap both literals for the RESULT_OK constant the activity inherits. The stored value stays -1, so whatever checks this result (probably onActivityResult in the caller) still matches. The "index" extra, finish(), and the back key still returning false all stay as they are. The comment above the first call is now redundant and could be trimmed. I'll also check whether other activities use the same literal. A test should assert that both exits deliver RESULT_OK with the original index.